When a price comparison row has exactly one price entry whose key is neither "dw" nor "n", both price columns keep whatever text they already held. In reused rows, that can be another item's prices. Such rows should show "-" in both columns.

In `PriceComparisonItemBinder`, the single-entry case only handles two keys. "dw" writes the price into `priceTv1`, and "n" writes "-" into `priceTv1` and the price into `priceTv2`. Any other key matches neither branch, so neither text view is touched. The comment above the block even documents this. Because holders are rebound as the list scrolls, an untouched view keeps text from whatever item it last showed. The row then displays prices that belong to a different size or product.

I'll add a final else to that chain that sets both `priceTv1` and `priceTv2` to "-". I'm using "-" rather than an empty string because the "n" branch already uses "-" to mean no price. I'm not guessing a column for unknown keys, since that would invent data. I'll also update the comment. A test should bind a row with real prices, then rebind the same holder with a single unknown-key entry, and check that both views read "-". The empty-list case probably deserves the same check.